Two problems in the workflow service. First, starting a copy-to (抄送) action with no recipients fails with an error because the empty or missing recipient ID string is split without a check. It should instead go on with no readers. Second, deleting a step attachment removes the file on disk before the database record is deleted and committed. If the database delete then fails, the record still exists but its file is gone. The file should only be removed once the record deletion has been committed.

In the copy-reader preparation, after the processor check, copyReaderUserId.split(",") runs with no guard. A null copyReaderUserId throws a NullPointerException. An empty string does not throw, but it gives an array holding one empty string, which is not the same as "no readers". I'll use StringUtils.isEmpty to set strReader to null when the string is empty or null, and split only otherwise. That leaves a null array going into the PREPARE_COPYREADER command. Whatever consumes strReader still needs a look to make sure it accepts null rather than only an empty array. If it doesn't, an empty array would be the alternative. A test should cover null, "", and "a,b" inputs.

In the attachment delete handler, FileUtils.deleteFile runs right after selectWorkflowAttachments and before dao.delete on T_WORKFLOW_BZFJ and conn.commit. If the delete or the commit throws, the catch writes result false, but the file is already gone and the row is left pointing at nothing. Moving the file deletion to after the commit means a database failure leaves both the row and the file in place. The reverse case remains possible: the commit succeeds, the file delete fails, and an orphan file is left on disk. That is the lesser harm. In that case the catch would still report false even though the row is gone, which is worth checking. A test should force the database delete to fail and assert that the file still exists.